The core utilities library has several near-duplicate helpers for turning a suspend request into a Flow with loading and error handling. Call sites across modules name them differently, and the same callbacks go by different names. Callers, including the Wi-Fi info screen, should use the one surviving helper and its parameter names so the duplicates can go and the code builds against the consolidated API.

DeviceWiFiInfoActivity imports `requestFlow` from com.galtedex.core.utils and calls it three times, in getWifiStaticInfo, getDeviceNetWork and the polling loop over getDeviceUpStreamWithDelay. Each call passes the suspend block by the named argument `request`. The other call sites point to a merger. `launchCatchFlow` is the helper that stays, and its block parameter is called `requestBlock`. Its callbacks go by names like `catchCallback`, `startCallback` and `completeCallback` instead of `onError`, `onStart` and `onCompletion`. So `requestFlow` probably will no longer exist as its own symbol.

I could rename every call to `launchCatchFlow`, but an import alias (`launchCatchFlow as requestFlow`) keeps the call sites readable and the edit small. Other modules handle their old names this way too. With the alias in place, the only thing left is to rename `request` to `requestBlock` in all three calls. The `onSuccess` argument in getDeviceNetWork stays as it is, so I still need to check that `launchCatchFlow` takes a parameter by that exact name. If it doesn't, that call won't compile. The best check is that the module compiles and that each screen still loads its static Wi-Fi info, network info and the polled upstream data.